Several coroutine-body classes start their suspend body by casting a suspend lambda to a plain one-argument function and calling it with the caller's continuation. That depends on how the compiler happens to represent suspend lambdas. Start them through the standard library's supported path instead, keeping behaviour unchanged.

Today `j0_2.invoke(scope, completion)` wraps `run()` in a `suspend () -> Any?` lambda and casts it to `Function1<Continuation<Any?>, Any?>` before invoking it with `completion`. The result is either `run()`'s value or the suspension marker, and the caller passes it on as is. This works only because a compiled suspend lambda happens to implement that function type. The unchecked cast hides this, and nothing guarantees it holds on other compiler versions or targets. `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics` is the documented way to get exactly this behaviour. It starts the body on the caller's continuation without dispatching, and it returns either the value or `COROUTINE_SUSPENDED`. So I'm switching to it rather than keeping the cast behind a helper.

The same cast also sits in `ProjectActionLambda.f`, `i0_2.invoke` and `l0_2.invoke`, so I'm changing all of them the same way, probably along with others that still need a look. The one remaining unchecked cast, from `completion` to `Continuation<Any?>`, stays. A test should pin both paths. When `run()` completes without suspending, its value comes back directly. When it suspends, the call returns the marker and the completion is later resumed with the result, and no dispatcher hop is added.